Several KMS2 PIN test classes each build the same fixed key at slot 1/1, configured for an ISO format 0 PIN of 4 to 12 digits and the test PAN. These copies can drift apart, so the tests should share one definition of that key.

Right now CtKMS2VirtualPinTest and CtKMS2ImagePadTest each have a private static pinKey() that creates a CtKMS2FixedKey(1, 1), calls setPinInfo with PIN_BLOCKTYPE_ANSI_X9_8_ISO_0, maximum length 12 and minimum length 4, then sets the PAN from Kms2TestSupport.PAN as US-ASCII bytes. CtKMS2SwipeAndOfflinePinTest builds the same key inline in swipeEntry. The support class already holds PAN, TDES_KEY and helpers such as writeTr31 and onWorker, so a static pinKey() belongs there next to PAN. I'll declare it as throwing CtKMS2Exception rather than plain Exception, so callers see the real failure type.

Each test then imports pinKey statically and drops its own copy. Where PAN and StandardCharsets were only used for that key, those imports go too. The values must stay exactly the same, because the expected PIN blocks in the tests depend on them. Passing the existing tests unchanged is the check I need.